The option-picker dialog in PostFlyerOfferFragment still casts the results of findViewById to TextView and RecyclerView. These casts are redundant and produce lint or IDE warnings. Tidy the lookups so the code reads cleanly, with no change in dialog behaviour.

In the dialog set-up, after showDialog inflates R.layout.custom_common_dialog, the code looks up the title view with imageDialog.findViewById and casts it to TextView. It looks up the list with the same call and casts it to RecyclerView. Dialog.findViewById is probably generic in the SDK the project compiles against, so the return type is inferred from the declared variable type and the explicit casts do nothing but trigger "redundant cast" warnings. I'll drop the two casts and leave the typed local declarations as they are, so inference still yields TextView and RecyclerView.

This is only about source readability. At runtime the call is the same: a mismatched view type would still fail with a ClassCastException, just at the assignment point rather than at an explicit cast. The title text "Select Option" and the CommonDialogAdapter construction stay as they are. No test changes are needed. A build that compiles and a dialog that still shows its title and list is enough to confirm nothing regressed. I should still check that compileSdk really supports the generic signature, or the build breaks.